The equilibrium check in the sample-program tests does not test what the programs do. It builds its own mixture, stream and reaction and picks its own starting extent. So when ZkRovn, or the CSTR reactor with equilibrium switched on, starts from a different initial extent and reports an equilibrium that does not satisfy the reaction's equilibrium constant, nothing fails. I want the check to run against the report the real programs produce, so a wrong reported extent is caught where users see it.

Right now `rovnovahaSplniRovnovaznouKonstantu`, tagged as the ZkRovn case, does not run ZkRovn. It builds a `Smes` and a `Proud` by hand and creates a `Reakce` with its own constants. It calls `setXxPoc(500)` on a fresh `Rovnovaha`. It then checks that `getC()` satisfies `rovnKonst(333.15)` to 1e-3 relative, that the extent matches the stoichiometry, and that the report has no "Infinity". That only proves the solver converges from 500. The program itself calls `setXxPoc(5.e3)` and `CSTRReaktor` uses 9000. Probably those starting guesses are what let a wrong extent slip through, and this test cannot see that.

I'm lowering both starting values to 1000. Rather than keep a copy of the setup that can drift from the program, I'm moving the check into the dialog tests. There the real ZkRovn and ZkCSTR runs are driven through their windows and their saved reports are read. A helper parses the "Sl.reak, stech :" lines, the initial concentrations from "Rovnovážné složení", and "Rovn.konst =". It then bisects, independently, for the extent that satisfies the concentration-based K. The upper bound is the smallest ratio of a reactant's initial amount to its coefficient. It compares that result with "rozsah reakce=" to 1 %. The CSTR run's report gets the same check. The new dialog test keeps the old name, so the ZkRovn case stays easy to find.

What's left in this file is deleting the test and dropping the imports only it used: `assertFalse`, `ArrayList` and `List`. The tests have to pin down that the extent in the report satisfies K. Parsing has to fail loudly when a component or label is missing.